The CzechiaIdFrontRecognizer source uses throwaway parameter and local names everywhere: `j`, `z`, `i`, `bArr`, `fArr`, and locals named after the native getter they came from. Reading the class, or hovering a setter in an IDE, tells you nothing about what a value is. The native handle and the flag or DPI being set look the same. The sibling recognizers are getting the same treatment. This class should match them, with every parameter and local named for what it holds. Nothing else should change: behaviour, public method names, signatures and native method names stay exactly as they are.

Right now every native accessor in CzechiaIdFrontRecognizer and its nested Result takes a parameter called `j`. That parameter is the native handle from getNativeContext(). The setters pass a second value called `z`, `i` or `fArr`. The public setters such as setDetectGlare, setExtractSurname and setFaceImageDpi just forward `z` or `i`. The DPI setters first run DpiOptionsUtils.checkDpiRange on it. The private constructors take `j` and feed it both to super and to Entity.nativeGetNativeResultContext. newArray takes `i`. deserialize takes `bArr`. None of these names carry meaning, so the code is harder to review than the work it does.

The fix is to rename, with one convention across the class. Every long that is a native handle becomes `nativeContext`. nativeConsumeResult has a second handle, and that one becomes `resultNativeContext`. The byte arrays used for (de)serialization become `bytes`. newArray's count becomes `size`. Each setter's value, and the matching second argument of its native setter, takes the option's own name, such as `detectGlare`, `faceImageDpi` or `fullDocumentImageExtensionFactors`. The other recognizers being changed alongside this one use `nativeContext` in places. BruneiIdFrontRecognizer, for example, uses it for destruct and its native methods, and the Brunei image getters use it for their handle locals. So that is the name to follow. Some of those files keep `context` for their native parameters, and I am not going to rewrite this class to fit that variant.

In the image getters on Result, getFaceImage, getFullDocumentImage and getSignatureImage, the local currently shares its name with the static native method it calls. That reads badly and could confuse a reader about what is a call and what is a value. I'll rename those locals to `nativeContext` as the Brunei files do. A local with that name sits next to a call to getNativeContext() on the same line. That is legal, because it is a local variable, not a shadowed method, but it is worth a second look while editing. The zero check and the buildImageFromNativeContext call with `true` and `this` stay exactly as they are.

The risky part is native binding. JNI resolves by method name and descriptor, and parameter names are not part of either. So renaming parameters on `native` declarations cannot break linkage. The method names themselves must not change, and I won't touch them. Argument order must also stay the same, most importantly in the Parcel constructor that calls `this(nativeContext, parcel)` to reach the private (long, Parcel) constructor. Overridden methods such as deserialize and destruct keep their signatures. The existing comments still describe the code correctly after the rename, including the one on destruct that says the handle is passed in rather than read. The setFullDocumentImageExtensionFactors body is not changed in this class. I'll probably check it for a leftover `ief`-style parameter, since the Brunei siblings are renaming theirs to `factors`.

Beyond this file, the parallel renames in the other recognizers are separate edits and don't depend on this one. No callers break, because Java call sites don't use parameter names. Javadoc `@param` tags would need updating if any existed here. None of the setters shown carry one, but I should check the rest of the class.

Testing should confirm the class still links and behaves the same. A setter followed by its getter should round-trip, for example setExtractSex then shouldExtractSex, and setFaceImageDpi then getFaceImageDpi. An out-of-range DPI should still be rejected by checkDpiRange before the native set. Parceling a recognizer and a Result and reading them back through CREATOR should keep settings. The image getters should still return null when the native handle is 0. A compile plus the existing recognizer tests covers most of this, since no behaviour should move.